When several requests hit an expired token at once, TokenInteractor can start more than one OAuth refresh at the same time. The check of the "already refreshing" state and the marking of it as busy are not atomic, so two subscribers can both see it as free. Also, if a refresh in progress is cancelled, the busy state may stay stuck, so later refreshes are rejected. Only one refresh should run at a time, and it should recover after cancellation.

Today getAccessTokenObservable reads isRefreshingToken in a fromCallable and sets it to true later, inside flatMap, when the value was false. The field is a plain boolean with no synchronisation. Two threads subscribing at about the same time can both read false before either writes true, and both go on to call refreshToken. The comment about the trampoline scheduler only concerns which thread runs the read-and-set. It does nothing for atomicity. The class comment even says the flag is unsynchronised. I want the test and the set to be one step, so the callable will take a lock on this, record the old value, set the flag to true and return the old value. A true result still maps to AccessTokenThrowable as before. I'll make the field volatile so that the resets done outside the lock are seen by other threads. I considered an AtomicBoolean with compareAndSet, but the field is protected and subclasses or tests probably touch it as a boolean, so I'm keeping its type.

For cleanup, the doOnError handler stays as is. The success path and any other resets probably live further down and still need a look. Disposal of the refresh call is a separate gap: if the subscriber disposes mid-request, nothing clears the flag. So I'll attach doOnDispose to the refreshToken observable to reset it. The later isRefreshingToken = true inside flatMap becomes redundant but does no harm. Tests should subscribe from two threads at once and check that refreshToken is called once, and that disposing an in-flight refresh lets the next one go through.